The emergency lookup contributor still goes through an in-house `Futures2` helper and uses Guava types it never imports. The other lookup contributors are moving to standard Guava futures. This class should do the same, so it compiles against the real library and stays consistent with its siblings.

Right now `lookupInfo` in `EmergencyLookupContributor` chains `contextRepository.fetchDataAsync()` into a `TaggedMapper` on `this.executor` via `Futures2.transform`. The class refers to `ListenableFuture` and `ImmutableMap` in its signature, and probably `ListeningExecutorService` for the executor field, but only `Context`, `Call` and `Callable` are imported. The sibling contributors, such as the spam and call-info ones, and the future dispatcher, which is not a contributor, are being switched to Guava's `Futures` with explicit imports. I'll do the same here and not keep a local wrapper. The call shape matches Guava's `transform(input, function, executor)`, so only the class name changes.

I need to check that `Futures2` had no extra behaviour beyond delegating, such as error wrapping or tracing. If it did, the other contributors lose it too, and that needs a look across the project. `TaggedMapper` must still satisfy Guava's `Function`. A test should confirm that `lookupInfo` still completes with the mapped result once the repository future resolves, and fails when that future fails.